The camera result callback in CameraResultListener compares the result code against a bare -1, and its doc comment repeats that number. Readers must know that -1 means "OK" to follow it. The check should read as the named Android success constant, with the same behavior as before.

Right now onActivityResult shows the album view's progress dialog and posts the import only when resultCode equals -1 and requestCode equals 50001. The value -1 is Android's Activity.RESULT_OK, so behavior is correct, but the literal hides the intent. The class comment says "RESULT_OK (-1)", which is how a reader learns what the number means. I'll use Activity.RESULT_OK in the condition, import android.app.Activity, and drop the parenthetical from the comment because the constant now says it.

I'm leaving the 50001 request code as a literal here. Naming it would mean coordinating with whatever code launches the camera request, and that code probably lives elsewhere and still needs a look before I touch it. Since RESULT_OK is a compile-time constant equal to -1, nothing changes at runtime. A test should confirm that the dialog shows only for RESULT_OK with request 50001, and not for a cancel result (0) or any other request code.